Each host-connector test class, such as C_PCMYS00Test and the T1 and WK ones, defines its own identical private header(retcode, service, version) helper for the 500-character reply header. Each also repeats the same System.err swap to check that main prints nothing. Keeping every copy in sync is tedious and error-prone. Both should be shared through HostFixture so that every test builds headers and captures stderr the same way.

Right now every test class carries a private header method that concatenates number(retcode, 4), text("", 4), text(service, 10), text("", 347), text(version, 2) and text("", 133) into the 500-character record. Each mainSendsAnEmptyRequestWithoutStackTrace test saves System.err, points it at a ByteArrayOutputStream, runs main in a try/finally, restores the stream, and asserts the captured text is empty. The same code sits in at least six classes, so a layout fix in one would silently leave the others behind. I'll move header into HostFixture with exactly the same field widths and call it through a static import. I'll add a printedBy helper that takes a lambda able to throw, runs it with stderr redirected, always restores the original stream, and returns what was printed. Then the test reduces to asserting that printedBy returns "".

Some classes still use number in their own item builders (PCMYS00, PCUJS00, WKIBS00), so they keep that import. Others, like T1SFS00, T1SJS00 and WKCJS00, only used it inside header and drop it. The java.io imports go away everywhere. The lambda type has to allow checked exceptions, since main may declare them. The restore must sit in a finally block so a failing main doesn't leave stderr hijacked for later tests. The existing assertions on the reply parsing and on the empty request keep pinning behaviour. If the shared header matches the old layout, they still pass.